The project is cluttered with casts that do nothing. Examples are the repeated cast of frmTask to JSBS_TaskFrame before reaching frmCC in the slide business-object classes, the cast of getDocument() results to Document in document listeners, and the cast of Vector elements to Integer. These casts add noise and produce "unnecessary cast" compiler warnings. They also hide the real declared types from readers. I want them removed so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including which RunVersion path runs and how tables are filled.

In this set class, setToGUI and every select method reach the client-side control object by writing ((JSBS_TaskFrame)frmTask).frmCC. setToGUI then calls structJSBS_XML_DisplayStrings.processJTable on it. The select methods switch on frmCC.RunVersion. Case 1 reads the database over a reserved connection, case 2 delegates to the remote standard bean, and any other value selects nothing. The cast shows up once in setToGUI and once in each of the seven select switches.

Removing the casts only makes sense if frmTask is already typed as JSBS_TaskFrame or as a subclass of it. Otherwise the compiler would not flag the casts as redundant. Dropping them would also stop the code from compiling. Before editing, I need to check the field declaration in the superclass chain, probably in JS_ProjAssist_Slide_BO_Set or its base. The sibling JS_ProjAssist_Slide_BOC drops the same cast around structJSBS_UniversalParameters, which suggests frmTask is typed that way for the whole hierarchy. I also need to confirm that frmCC, RunVersion and structJSBS_XML_DisplayStrings are all reachable through the declared type. A cast that changes which field gets bound would matter here. One way that could happen is a subclass that shadows frmCC, so I have to rule that out.

There is another option: keep the casts and suppress the warning with an annotation or a compiler setting. That hides the noise from the build but leaves it in the source. The cast also implies a narrowing that isn't there. Some of these lines, including the switches, also carry comments explaining the RunVersion flow, and the casts make that harder to read. Deleting the casts outright is cleaner. The same pattern appears in the other files. In the document listeners, getDocument() already returns Document. The message-import action handler casts elements of vecSelectedIndizes to Integer, and that cast is redundant only if the Vector is declared as Vector<Integer>. If it turns out to be a raw Vector, the cast has to stay, so I will check that declaration too.

Each change is purely a source change, and the cast checks that disappear could never have failed. The switch still selects the same case from the same RunVersion value. The default of selecting nothing stays the same. processJTable gets the same arguments: the table, the frame class name, vecRawDisplayData and the column widths. A null frmTask fails with the same NullPointerException either way, because an upcast of null succeeds and the field access then throws.

This is a refactoring with no behavioural change, so the real check is a clean compile with the "unnecessary cast" warnings gone from these files. Beyond that, the existing behaviour of the select methods under RunVersion 1 and 2 should stay covered, along with the JTable contents produced by setToGUI. Those tests should pass unchanged.